The loading-dialog check in TyreScreensTest can pass for the wrong reason. After the wheel list screen settles, it looks up whichever dialog was shown most recently. The test should instead prove that the specific loading dialog the list opens at startup gets dismissed once the request finishes.

Today the test starts WheelListActivity and calls AppHost.settle(list, 5000). Only then does it call ShadowDialog.getLatestDialog() and assert that the result is not showing. That lookup happens after the activity has run its whole load. If anything shows a dialog during settle, "latest" no longer means the loading dialog, so the assertion checks some other dialog. A dialog that was only ever dismissed by accident would also satisfy it. I want to capture the dialog right after AppHost.start(...).get(), while it is presumably the loading indicator, and keep that reference in a Dialog local. After settling, I assert on that same instance. This needs the android.app.Dialog import.

One assumption: the loading dialog must already exist once start returns. If the activity shows it later, getLatestDialog() could return null or a stale dialog, and I should probably confirm this. The trailer detail and bind-info tests get the same treatment: capture the dialog first, then settle with an explicit timeout.